The send-code view's countdown methods are being renamed from startCountdown/stopCountdown to start/stop. The phone-binding callbacks still call the old names, so they no longer line up with the view. They need to use the new names so the countdown keeps starting and stopping correctly.

TelBindSendCodeCallback stops activity.sendCodeView's countdown in two places. One is in onFailure, after the request_fail toast. The other is in onResponse when ReqErr.getCode() == 0. Any other code finishes the activity instead. The sibling TelBindVerifyCallback follows the same pattern. It stops the countdown on failure, then hides the dialog, and it starts the countdown when the code is 1. The view's API is changing to plain start() and stop(), so both callbacks need updating or they will no longer compile against it.

The behavior stays the same. Only the method names change, and the branch conditions and toasts are untouched. Other callers of the old names probably exist elsewhere and still need a search. The view's own method declarations also need to be renamed. A test should confirm that a failure or code 0 stops the countdown, that any other code finishes the activity, and that a verify response of 1 starts it.